The photo list reports a "Scroll Tracking" 75% analytics event every time a load finishes, whether or not the user has scrolled at all. That inflates our scroll-depth numbers and makes them useless. The event should fire only when the user actually scrolls down to about three quarters of the loaded list, and then only once for each load or refresh.

Right now the `AnalyticsHandler.getInstance().sendEvent(getActivity(), "Scroll Tracking", "75%", "75%")` call sits at the end of the load-completion path, right after the loader is hidden and `mSwipeRefreshLayout.setRefreshing(false)`. So every finished load counts as a 75% scroll. The RecyclerView already has an `OnScrollListener` whose `onScrollStateChanged` does nothing useful. That listener is the natural place to measure depth. I'll override `onScrolled` there. It casts the layout manager to `LinearLayoutManager`, which I should confirm is what this list actually uses. It fires when `findLastVisibleItemPosition() + 1 >= getItemCount() * 0.75`.

To send the event at most once, I'll add a `scrollTracked` flag. The load-completion code resets it instead of sending, so each load or refresh allows one report. I also require `dy > 0` so layout passes and upward scrolls don't trigger it, and `total > 0` so an empty list doesn't match trivially. A test should check three things: no event fires on load alone, exactly one fires after scrolling past 75%, and another can fire after a refresh.